The exit page's card declares its column and row layouts with the wrong types and with arrangement and alignment sources that do not fit the Compose layout calls. The column policy is typed as `BoxKt`, and both layouts read `columnArrangement`, `rowArrangement` and the `Arrangement.defaults` alignments, which are the wrong places to get them. The result does not type-check cleanly against the layout APIs. The column should stack from the top with start alignment. The row should lay out from the start with top alignment. Both should be held as measure policies, matching the other screens being fixed the same way.

In the exit page composable, the card's column is built with `RememberStyle.rememberStyle` and the result is stored in a variable typed `BoxKt`. Its vertical arrangement comes from `Alignment.columnArrangement` and its horizontal alignment from `Arrangement.defaults.columnAlignment`. Arrangement is being taken from `Alignment` and alignment from `Arrangement`, which is backwards. The row below it has the same mix-up with `rowArrangement` and `rowAlignment`, although its result is already declared as a `MeasurePolicy`. So the value a policy call returns is not what the column variable is declared as, and the inputs don't match what column and row policies take.

I'll type the column result as `androidx.compose.ui.layout.MeasurePolicy`. I'll pass `ConstantsDp.top` with `Alignment.Companion.getStart()` for the column, and `ConstantsDp.start` with `Alignment.Companion.getTop()` for the row. These are the Compose defaults for a column and a row. The rest of each node sequence stays as it is: compound key hash, composition local map, and materialized modifier. The trailing 48 and 0 flags stay as well. PdfImportScreen and InvoiceCardContent get the same substitution, so I'm following that pattern rather than inventing a different constant source.

Things to check afterwards: that `ConstantsDp.top` and `ConstantsDp.start` really are the vertical and horizontal arrangement instances, and that this file's imports still resolve. A fully qualified name is enough here, so no new import is needed. A screenshot or layout test should confirm the title, description, spacer and the full-width button row still stack top-down and start-aligned inside the padded surface.